The participants screen test currently renders under Robolectric's default legacy graphics, not the way the start console actually draws. It should render natively so it exercises the real drawing path. Its cleanup also wipes every account, chat, member and user from the shared messenger backend. It should remove only the records this test creates, so it cannot disturb other tests' data.

ParticipantsScreenTest runs under RobolectricTestRunner with no graphics mode, so Robolectric falls back to its legacy shadow drawing. The console draws natively, which means rendering problems in the participants screen, its search and a member's row could slip past this test. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and say so in the class doc. Doing it per class keeps the change to this file, rather than setting a project-wide Robolectric config.

tearDown currently calls clear() on MessengerBackend.accounts, chats, members and users. Those look like shared, process-wide maps, so clearing them probably removes fixtures that other tests or setup code rely on. I'll remove only the keys this test seeds: account 77L, chat and members under "0/0/fleet", and users "viktor", "olga" and "pavel". These keys should be checked against the test bodies, so that anything they add also gets removed. A check worth keeping is that unrelated backend entries survive the tear-down.